The 255-byte cap on Mingle string fields is hard-coded as a bare literal in several places: the string property converter, the summary field builder, and the static SUMMARY field. These copies can silently drift apart. All Mingle string limits should come from one shared definition so they stay consistent.

Right now MingleStringFieldConverter builds its StringFieldBuilder with maxLengthInBytes(255, StandardCharsets.UTF_8). MingleFieldBuilders and MingleFields repeat the same 255 for the summary field. The comment in the converter explains why the limit is counted in bytes: multi-byte characters can push a string past the cap even when its character count looks fine. That reasoning belongs to Mingle's storage limit as a whole, not to any one field. If one copy of the number changes and the others don't, custom string properties and summaries end up validated differently.

I'll reference MingleConstants.MAX_STRING_LENGTH in all three places and import it where needed. The charset stays UTF-8 at each call site, and line breaks are still allowed. The constant probably needs adding or checking in MingleConstants with the value 255. A test should confirm that the converter's field and SUMMARY both reject a value just over 255 UTF-8 bytes and accept one exactly at the limit, using multi-byte characters.